The row view holders import the layout inflater helper from several different packages, and their image-loading calls pass an extra trailing integer whose meaning is unclear. The helper should live in one place and image calls should use one plain signature, so that rows stay consistent and easy to maintain.

AdStripViewHolder currently imports LayoutInflaterHelper from views. Its sibling holders import it from app.util, inflater, app.layout, app.inflater or layouts. The helper is moving into a single inflation package, so this import has to point there like the others. The ad image load passes nine arguments to ViewUtils.loadImage. After the false flag come 25 and then a trailing 56. Other holders pass null, 112 or null, 120 in those last two places, and some call loadImage$default. ViewUtils is getting one plain loadImage that takes the eight leading arguments, so the trailing integer goes away everywhere.

The edge case in this holder is that 25 is a real eighth argument, not null as in the other holders. It has to survive so the ad image keeps whatever setting that value controls. Only the final 56 is dropped. The placeholder lookup, the null check and the per-bind ItemClickListener stay as they are. Other callers of loadImage and of the old import paths still need checking so the build compiles. A test should confirm that the strip ad still loads its URL over the blank placeholder, and that tapping a recycled row opens the ad that is currently bound.